The sign-in web view code and related classes use bare magic numbers where Android and Java define named constants. Examples are visibility set to 0, SDK checks against 21, and calendar fields given as 1 and 13. This is hard to read and easy to get wrong. These should use the named constants so intent is clear, with no change in behaviour.

In SignInWebViewClient, the page-finished and error paths make the web view visible by calling setVisibility(0). The cookie-clearing branch picks between removeAllCookies with a callback and the older removeAllCookie by testing Build.VERSION.SDK_INT >= 21. Both work, but a reader has to know that 0 means View.VISIBLE and 21 means Lollipop. The same SDK check appears in EntitlementManager around setAcceptThirdPartyCookies and setMixedContentMode. SignInWebViewFragment calls cal.add(1, 1) and cal.add(13, …), which are Calendar.YEAR and Calendar.SECOND, and only a comment on the first one explains it.

I'm swapping each literal for its constant: View.VISIBLE, Build.VERSION_CODES.LOLLIPOP, Calendar.YEAR and Calendar.SECOND. The values are identical, so the >= comparison and the branch taken stay the same. The expiry arithmetic is also unchanged. View may need an import in this class, and I should check that. Because the constant values match, there is nothing new for a test to pin down. It is enough to confirm the build compiles and that a sign-in still shows the web view and saves an expiry one year out when no auth session length is given.